In the host password unlock dialog, confirming with text that is not a whole number (letters, spaces, an out-of-range number) crashes the app instead of being ignored. Such input should send nothing. Valid integer input should still send the host password packet.

Right now onConfirm returns early only when data.isNullOrEmpty() && data.isNullOrBlank() holds. Since a null or empty string is also blank, that is really just a null-or-empty check. Anything else goes straight to data!!.toInt(). That means whitespace-only text, letters, or a number too big for Int all throw NumberFormatException inside the dialog callback. The comment even says "any other text is parsed with toInt", which is the fragile part.

I'll parse once with data?.toIntOrNull() and return when the result is null. That one check covers null, empty, blank, non-numeric and overflow input. It also gets rid of the !!. I could add try/catch around toInt instead, or tighten the blank check, but the first is heavier and the second still crashes on letters. The comment needs updating to match.

Tests should pin down that null, "", "  ", "abc" and an overflow value send nothing, and that "1234" sends the packet with 1234. A leading sign such as "-5" still parses as an integer and is sent. Whether the host accepts that probably needs a separate look.